When the app starts, nothing asks a new user for privacy consent. The consent pop-up only appears if something calls the privacy check explicitly, so a user can reach the map dashboard and use the app without ever seeing or accepting the server's privacy text. What's wanted is for a fresh start to show the consent pop-up over the dashboard and keep it open until the user accepts it. Once accepted, a later start should not ask again. This matters because consent must be collected before use, and asking a second time is an annoyance.

Today the pop-up logic lives in PrivacyService.checkPrivacy, and the screen test invokes it by hand on the activity. So the test proves the pop-up's behaviour: its text, that back doesn't dismiss it, and that acceptance is remembered. It does not prove that a user ever sees it. The real gap is in MainActivity.onCreate, which loads and updates the content but never runs the check. I'll call PrivacyService.checkPrivacy(this) there, right after loadContent and updateContent. I'll put it inside the savedInstanceState == null branch only. A recreated activity (for example after rotation) restores its fragments, and probably any pop-up already showing, so running the check again would risk stacking a second pop-up. Placing it after the content load also means the dashboard is already in place underneath.

The test then changes from calling the service to observing the start. The last test becomes theStartAsksTheConsentOverTheDashboardUntilItIsAccepted. On the activity the test class builds, it checks three things:
- the pop-up is shown;
- the fragment tagged "DASHBOARD" is still added under it;
- the text reads "Nous gardons vos données le temps de votre compte." and back doesn't close it.

After a tap on privacy_accept, I build a second MainActivity and set it up. Then I wait briefly and idle the main looper, because the check probably goes through the stub server asynchronously. Finally I assert that no PrivacyPopUpFragment is among that new activity's fragments. This pins down both "asked at start" and "accepted once" through the real entry point.

The test no longer needs the PrivacyService import, and the class comment should mention that the start shows the pop-up. Other tests that build MainActivity against the stub server will now also get this pop-up on top. Those tests still need a look to make sure they don't trip over it.